On the vehicle info screen, a failed network request shows nothing to the user. A server error without a reason shows an empty toast. The screen also keeps showing the vehicle passed in the intent rather than the record the server returned. Failures should produce a visible message, and the fields should show the server's data.

Right now the `onFailure` callback in `VehicleInfoActivity` is empty, so a dropped connection leaves the user with no feedback at all. In the error branch, the toast text is `vehicle?.error?.reason`, which can be null when the server sends no error object. `updateView` takes a `data` argument but ignores it. It fills the text views from `vehicleInfo`, the intent extra, and fills nothing when that extra is null. So the fresh query result never reaches the screen.

I'll fall back to "服务出错啦" when the reason is null. In `onFailure` I'll show "网络出错啦". OkHttp calls back on a background thread, so that toast has to go through `runOnUiThread`.

For the view, I'll assign `data` to `vehicleInfo` at the top of `updateView`. The rest of the method can then keep reading `vehicleInfo`, and the doc comment needs rewording to match. A test should pin down three things: a failed request toasts the network message, an error response without a reason toasts the fallback, and the fields show the returned data even when the intent extra differed or was missing.